The player stat fields on the game canvas have names that do not match what they hold. The field called coins holds experience. It is compared against expThresholds and rises on each kill. The field called defense is really the player's attack power. The field called checkpoint holds the equipped helmet and equipC holds the clothes. The mana cap table is called expTable. Tests and shop code read like they check the wrong stat, which makes combat and level-up behaviour hard to reason about. The fields should carry names that say what they hold, and the tests should read accordingly.

In the canvas, the int coins starts at 0, is compared against expThresholds, and goes up by the experience a kill grants. The combat test sets coins to 790, kills an enemy, and expects 820 and level 2. That is experience, not money; gold is a separate field. The byte defense is what a sword swing takes off an enemy: the swing test builds enemy health as 2 * defense and checks that the health lost is a multiple of it. The menu test expects defense to be 7 + 5 with the long sword, which matches the level-1 entry of defenseByLevel plus a weapon bonus. So defense is attack power, and the table behind it is attack power by level. The table named attackByLevel (1, 1, 1, 2, ...) probably feeds armor instead. checkpoint and equipC are the helmet and clothing slots, since the combat test sets them to items 14 and 18 and expects armor 23. expTable holds mana caps, as its own comment says.

The cause is just bad naming, and behaviour is fine. I rename rather than add comments, because comments already explain expTable and the confusion keeps spreading into test names and shop code. The new names are exp, attackPower, weaponBonus, armorBonus, manaCaps, armorByLevel, attackPowerByLevel, weapon, helmet and clothes. bonusDef starts at 10 and bonusAtk at 0. I am inferring which bonus belongs to the weapon and which to armour from how they are used, so I still need to check each use before I commit to a name. Initial values and table contents stay exactly as they are. Only the identifiers and the doc comments that mention expTable or "coins" change.

Every reference has to move together. That covers the canvas methods that compute stats and level-ups, and the shop in GameThread, which sets mana from the cap table. The combat, story and menu tests read these fields directly. Any save/load code that writes these fields should keep its field order so existing saves still load. That needs a look.

No test should change its numbers. The swing test keeps its multiple-of-attack-power check, now named for attack power. The level-up test keeps 790 → 820, level 2, baseHealth 128, mana 62 and attack power 13. The level-12 test keeps 32760 → 32790 with no level gain. The armour test keeps 23 from helmet 14 and clothes 18. If all of these still pass after the rename, it preserved behaviour.